Runtime-permission handling in several activities goes through calls named af.a.E, af.a.b0 and af.a.P. These names say nothing about their purpose, so the permission flow is hard to read and maintain. The checks, requests and result callbacks should use clearly named helpers, and their behaviour should stay exactly as it is now.

In this activity, methodRequiresPermission calls af.a.E to check whether the given permissions are granted. If they are, it returns true. If not, it calls af.a.b0 with request code 111 and the permissions, then returns false. onRequestPermissionsResult forwards to af.a.P after calling super. The same three calls recur in Vs_Hq_Form, NcdcdOralcancerActivity, UpdaeTestResultActivity and probably other activities. Their names are unclear, so a reader cannot tell a check from a request from a result dispatch.

I plan to route all of them through one helper in a permissions package, with three methods named after what they do: hasPermissions, requestPermissions and onRequestPermissionsResult. I am not inlining ActivityCompat calls in each activity. The helper keeps the argument order and the shared 111 code, so every call site is a one-line swap. One detail to keep: methodRequiresPermission ignores its requestCode parameter and always passes 111. I will leave that unchanged here. Each touched file needs the import. A test should check that a granted set returns true without a request, and that a denied set triggers a request with code 111.